The sprite bounds helper exposes a sprite's top and bottom z under the names `floor` and `ceiling`. Those names suggest sector floor and ceiling heights, which misleads every caller. Rename the two fields to describe what they really hold, and keep behaviour exactly the same.

Right now updateBounds sets `ceiling` to s.z, which is the sprite's bottom, and `floor` to s.z minus tileSizeY times yRepeat shifted left by 2, which is the sprite's top. The doc comment even pairs them backwards: "top (floor) and bottom (ceiling)". Callers then have to mentally swap them. Sprite movement compares `Mth.floor < ceilZ`, and Player computes `clipDist` from `ceiling` and `bottomDist` from `floor` before passing them to clipMove. That naming is how confusion creeps in. I'll rename the fields to `top` and `bottom` and not just fix the comment, because the wrong names leak into every caller's expressions.

Everything that reads the statics has to change with them, including the Player spawn offset, clip distances, pickup range and line-of-sight checks, and gib z, along with Sprites projectile and move checks. I'll also rename the Player locals to `ceilDist` and `floorDist` so the arguments passed to clipMove read naturally. Their order and values stay the same. A test should check that updateBounds gives the same numeric results under the new names, with bottom equal to s.z and top equal to s.z minus the scaled height.